The WRD_WiFi_P mutation operator comments out Wi-Fi release calls, but two things go wrong. Every mutant written for a compilation unit also carries the commented-out releases of all earlier mutants in that unit, so mutants are not single-fault. And when the release call is the unbraced body of an if or loop, the resulting mutant can fail to compile or change meaning. Each mutant should disable exactly one release and still compile with the surrounding control flow intact.

At present one `rewriter` is shared for the whole unit. For each matching release call, the code walks up from the `ExpressionStatement` to the nearest `Block`, takes a `ListRewrite` on that block's `STATEMENTS_PROPERTY`, and replaces the statement with a string placeholder "//" plus its text. `Write.javaEdits` is then called with that same rewriter. The old comment already admits it: edits pile up, so mutant N holds replacements 1 through N. There is a second fault. If the release is the body of an unbraced `if` or loop, its parent is not the block. The list rewrite targets a statement that is not in that list, and a bare `//` comment as a body would also leave the controlling statement with nothing to govern, or swallow the next statement.

My fix is to create a fresh `ASTRewrite.create(ast)` for each mutant, and to use `rewriter.replace` directly on `es`, which works whatever property holds it. When `es.getParent() == block`, the placeholder stays the bare comment. Otherwise I wrap it as "{" + comment + "}" so the if or loop keeps a real, empty body. Resetting the rewriter inside the loop is simpler than undoing edits, and it leaves `logRewriter` alone, since logging is probably meant to accumulate.

The `ListRewrite` import goes away. The same pattern lives in WRD_WiFi_D, WRD_CPU_A, WBR and SLUD, so they need the same treatment. In WBR and SLUD the visitor also collects nested statements, so a parent check is needed there to avoid repeats. Tests should pin two things: each mutant file differs from the original at exactly one release, and an unbraced `if (x) release();` becomes a mutant that compiles with a braced, empty body.